The tile pack version manager has several concurrency and persistence problems. Callers of getInstalledTilePackVersions get the live internal map, so edits they make, or edits made in the background, leak across threads. isTilePackInstalled reads the map without holding the lock. Overlapping asynchronous saves can run in parallel and write the version file out of order. A version file holding an empty list is treated as missing, which forces the slow fallback scan even though "no packs installed" is a valid saved state. Installed-pack bookkeeping should be thread-consistent, saves should be ordered, and an empty saved list should be honoured.

Right now getInstalledTilePackVersions takes the lock but returns lock.installedTilePackVersions itself. The lock only covers the reference read, and after that the caller and any writer share a mutable SparseIntArray. isTilePackInstalled checks for null and calls get() with no lock at all, so it can run while another thread mutates or replaces the map. I'll have the getter return a clone made while holding the lock, or null if the map isn't loaded yet. The existing comment already says changes made through the result aren't saved, so a copy fits that contract. I'll also wrap the whole of isTilePackInstalled in the synchronized block. Making the field volatile wouldn't fix this, because the array's contents are the part that changes.

In loadVersionFileSync the map is published inside the lock and saveVersionFileAsync is called after the lock is released. I'll move the save call inside the synchronized block. That way no other writer can swap the map between publishing it and scheduling the save. The ordering comment stays, since the save still comes after the assignment. The save itself is an AsyncTask on THREAD_POOL_EXECUTOR, so two saves can overlap and an older snapshot can finish last. I'll switch it to SERIAL_EXECUTOR so writes land in submission order. Any other AsyncTask work in the app that shares that serial queue will probably be delayed a little, which I accept for file consistency.

The reader treats a size of 2 bytes or less as no data. "[]" is exactly 2 bytes, so a legitimately empty install list falls into the V1/scan fallback on every start. I'll change both the available() check and the read() check to less than 2, so "[]" decodes to an empty map. I still need to confirm that the decoder turns "[]" into an empty map and not null.

Tests should cover four things. Mutating the array returned by the getter must not change later reads. The getter must return null before loading. A file containing "[]" must load as an empty map and must not trigger the scan. Two saves queued back to back must leave the second snapshot on disk.